Device-parameter fetches for the remote settings screens go through several different helpers today. The intrusion fragment uses two factory calls, one for the Range endpoint and one for the Get endpoint, and other screens use their own wrappers. This makes behaviour inconsistent and hard to maintain. Every screen that reads a device parameter by path should go through one shared request entry point, with the existing response parsing left as it is.

In the intrusion fragment, the Range endpoint is fetched with RequestFactory.postRequest and the Get endpoint with RequestFactory.sendRequest. Each result then passes through two RemoteClient.ResponseMapper steps, one to parse and one to wrap into a Resource. Other screens reach the same kind of endpoint through different helpers: top-level postRequest/getRequest, requestRange/requestParams, EventBus.requestRange/requestData, CameraParams.request and DataApiManager.fetchSettings*. The root problem is that there is no single helper. Callers have to pick a verb and a helper that may not match what the endpoint needs. I want one shared requestDeviceParam that takes the device query, the path and the channel list. I will call it here for both endpoints and drop the RequestFactory import.

The mapper chains and the cached-data shortcuts through Observable.just stay as they are, so only the transport changes. The stray RemoteClient.instance expression statements stay too, since they may exist only to force initialization. I need to confirm that requestDeviceParam emits a response type that ParseRangeDataFunction and ParseIntrusionDataFunction still accept. A test should check that each path is requested once with the given channelIds, that the fetch is skipped when cached data exists, and that results still map to Resource.Success.